The collected-projects list can show wrong content when loads overlap. If someone pulls to refresh while a "load more" is still running, or fires several requests quickly, a late response can be applied after a newer one. Rows can then be duplicated or mixed, and the page counter can drift. Only the most recent request's result should be shown, with correct paging.

Right now okhttpSelectProCollection sends the shared `page` field as pageNo. On success it checks `page == 1` to decide whether to clear `list`, then appends the rows and does `++page`. The response handler reads `page` when the response arrives, not when the request was sent. So if a refresh resets `page` to 1 while a page-3 request is still in flight, the stale page-3 response sees `page == 1`, clears the list, fills it with page-3 rows, and bumps `page`. Two overlapping successes each increment, so `page` can also skip a page. Both problems come from mutable fragment state being read from an async callback.

I'll capture the page into a final local when the request is built and use it for pageNo, for the clear check, and to set `page = requestPage + 1` instead of incrementing. A per-request sequence number, compared against a field counter in onSuccess, drops any response that isn't the latest. A simple boolean "loading" guard would block a refresh while a load-more runs, which is the wrong behaviour, so I'm using the sequence instead. Dropped responses still call super.onSuccess first, so whatever the base callback does still runs. The no-data branch still passes `page` to showNoData, which is fine once stale calls are dropped. A test should start a page-2 load, then a refresh, deliver the page-2 response last, and assert that the list holds only page-1 rows and `page` is 2.